The grid click handler in MainFragment takes parameters named arg0–arg3, and the adapter's getView stores its label in a variable called testView. These names hide what each value is. They should say what they hold so the code is easier to read and maintain, with no change in behaviour.

Today the onItemClick listener on the grid view takes AdapterView, View, int and long parameters named arg0 through arg3. Only arg2 is used, to look up the clicked entry in modules and then read its "iphone_classname". In the adapter's getView, the TextView for txt_shoukuan is held in testView, which reads like a misspelling. I'll rename the listener parameters to parent, view, position and id, which is what Android's AdapterView.OnItemClickListener calls them, and rename testView to textView. This is a pure rename. The modules lookup, the class-name handling, the background choice for empty names and the icon and text binding stay exactly as they are.

I'm renaming rather than adding comments, because the names are the only thing unclear here. MoreFragment has the same arg0–arg3 pattern plus a vague str holding the user type, so I'm making the same renames there (position, userType) to keep things consistent. No new test is needed. A build, plus a manual tap on a grid item to confirm the same screen still opens, is enough.